The category adapter still uses the old listener package for CartListener and a cryptically named support-library helper to colour category names by checkbox state. The other filter screens are moving to the new callback package and to ContextCompat. This adapter should follow, so it compiles against the new layout and reads clearly.

CategoryAdapter2 imports CartListener from com.ixvelio.android.listeners. When it binds a row, it colours the name text with android.support.v4.b.a_2.c(context, colour). The colour is colorAccent when the checkbox is ticked and color_filter_black when it is not. The listener interfaces are moving into com.ixvelio.android.callback; ApiCallback is already going there in the filter activities. So this import has to follow, or the adapter stops compiling. The a_2.c call has an unclear name. Going by its arguments it is a colour lookup. FilterActivity, FilterNewOneActivity and the new FilterItemView all use ContextCompat.getColor for the same job.

I keep the ticked-versus-unticked branch and both colour resources exactly as they are. Only the package is swapped, and the lookup is written as a fully qualified ContextCompat.getColor; an extra import is not needed. It is probably worth checking that no other file still imports the old listeners package. A test only needs to confirm that a ticked row shows colorAccent and an unticked one shows color_filter_black.